The menu history code in PageCanvas is hard to follow because its local variables have meaningless names. When a menu is opened, the grown arrays are called t2 and u2, and t2 holds the URLs, not the titles as the letter suggests. When going back, the popped entry is held in l16 and u16, and the shrunk arrays in r2 and r3. This invites mistakes whenever someone touches the navigation stack. I want these locals to have names that say what they hold, with navigation behaving exactly as it does today.

PageCanvas keeps navigation history in two parallel arrays, menuUrls and menuTitles. When a menu opens, the code builds copies one element longer, copies the old entries in, and puts the new title and url in the last slot. On the back path, it reads the title and url that are one or two places from the end, depending on menu. It shrinks both arrays by the same amount, then calls openMenu with the entry it read. The logic is fine. The problem is the names. t2 is sized from menuUrls and ends up as menuUrls, while u2 ends up as menuTitles. That is close to the reverse of what the letters hint at. l16, u16, r2 and r3 say nothing at all.

I am only renaming, with no restructuring. It would be tempting to pull the grow and shrink steps into small helpers, or to merge the two parallel arrays. But that changes more than the problem needs, and it makes review harder than a plain rename. In the open path I use newUrls and newTitles. On the back path I use title and url for the popped entry, and urls and titles for the shrunk arrays. Every expression, bound and copy length stays exactly the same, so behaviour cannot change. That includes the repeated menu ? 2 : 1 offset and the check menuUrls.length > 1 || !menu.

There is one real risk. The names title and url may clash with something already in scope in the back method, such as a parameter or another local with the same name. That would fail to compile. A field with that name would be silently shadowed. I still need to look at that method's signature and its enclosing body, and at whether PageCanvas has fields with those names, before I settle on them. The open path already uses title and url as its inputs, so the new names there do not touch those.

No other code needs to change, since these are all locals. To test it, I would check that opening several menus in a row and then going back restores each earlier title and url in order. I would cover both the menu and non-menu back cases, and check that the array lengths shrink by two and by one.